The day-check in the festival message screen reads poorly. Its local names are cramped and not in Java style (now_day, xml_update, setupTime). A background thread is held in a throwaway variable named s, and the item-click callback uses meaningless parameter names. The aim is to make this code easier to read and maintain, and it must keep exactly the same behaviour: when a refresh happens, which thread runs, and what a click returns.

When the dialog is shown, the method reads the day of month from Calendar and compares it with the stored "xml_update_day" preference, which defaults to "0". If the two differ, it starts an XmlVersionThread with a FestivalHandler; otherwise it goes to the else branch. The names hide this intent. setupTime actually means "this is a different day from the last update", so I'll rename it isNewDay, with today and updateDay for its two inputs. The thread variable s is used only to call start, so I'll construct and start the thread in one expression. In onItemClick I'll rename arg0 and arg1 to parent and view, matching the AdapterView listener convention.

This is a pure rename and inline. The comparison, the preference key, the default value and the branches stay identical. The known quirk also stays: a stored "15" matches the 15th of any month, and a non-numeric value would still make parseInt throw. The comments already describe this, and I'm not changing it here. Nothing outside this file should need edits, since only locals and parameter names change. The existing behaviour is what any test should pin down: a refresh on a new day, the cached path on the same day, and the RESULT_OK "content" extra on a click.